The gallery screen that lists saved work is hard to read because several names say nothing about their purpose. The click animation, the delete confirmation dialog, the onCreate bundle parameter and the StrictMode builder all carry generic or placeholder-style names, and the cancel button variable is misspelled and capitalised like a type. The same kind of naming problem exists in the save/editing screen. Names across these screens should describe what each thing is and follow the naming style already used nearby. Nothing a user can see or do should change.

The activity keeps an Animation field named objAnimation, loaded from R.anim.view_push in onCreate, and starts it on every button tap: share, delete and home in the preview dialog, and yes, no and cancel in the delete dialog. A Dialog field named localDialog holds the delete confirmation built in showAlertDialog. onCreate takes a Bundle named paramBundle and builds the StrictMode VM policy through a local named localBuilder. Inside showAlertDialog the cancel button is held in a local called CancleBtn. All of these work, but none of the names tells a reader what the thing is for. "local" on a field is misleading, and CancleBtn looks like a class name and is spelled wrong.

The problem is purely one of readability. I want each name to describe its role. The animation becomes push_animation, after the view_push resource it loads. The dialog becomes delete_dialog, because its only job is confirming a delete. The bundle becomes savedInstanceState, the conventional Android name, which makes the super.onCreate call read naturally. The StrictMode local becomes just builder, and CancleBtn becomes cancelBtn, which matches the yesBt and noBt locals beside it.

I use snake_case for the fields because this class already names its fields that way: work_adapter, txt_no_data and my_work_activity. Local button variables stay camelCase to match yesBt and noBt. Forcing one style across the whole class would touch far more lines and mix this cleanup with a wider restyle. I also leave FilePathStrings, FileNameStrings and the layout IDs alone, including btcancleeee, btyessss and btnoooo. Renaming the IDs would mean editing the dialog_delete layout as well, which is a separate change. The save screen gets the same treatment for consistency. There objAnimation becomes push_animation, str becomes image_name, and addThumbToHs2 becomes AddThumbsToHs. The misspellings reponse_listener, padpaddingLeft and filpIcon are corrected there too.

The main risk is a missed reference. The animation and dialog fields are used inside anonymous OnClickListener classes, so every use in those inner classes has to be updated along with the field declarations. objAnimation and work_adapter are package-private, and my_work_activity is a public static handle to the activity. Another class in the same package could therefore reach these fields through it. I need to search the project for any outside use of objAnimation or localDialog on this activity before renaming. The compiler will flag any I miss, but I would rather find them on purpose. The renamed locals, savedInstanceState, builder and cancelBtn, are scoped to their methods, so they can't leak.

Behaviour must stay exactly as it is. The same animation resource is loaded, the same dialog style and layout are used, and the same listeners are attached. Every dismiss, delete, finish and FinishAllScreens call happens in the same order as before. I am not restructuring any control flow or exception handling, only swapping identifiers. Several other files in the project get the same kind of cleanup, and each has to be checked the same way.

There is no logic to unit test here, so the main check is that the project compiles cleanly with no remaining references to the old names. After that, a manual pass over the screen confirms the work itself. Open the work list and preview an item, then tap share, delete and home. In the delete dialog, tap yes, no and cancel. Each button should still play the push animation and do what it did before.